The session tests for vanilla-style pieces do not cover enough. Nothing checks that a plain arrow from a fully drawn bow does real damage. Nothing checks that setting the player's `fenvilia:arrow_inaccuracy` attribute to 0 makes bow shots dead straight and repeatable. Nothing checks that a beacon's beam turns a Fenvilia serum in the beacon exposure holder into the omega serum.

The existing impact-arrow test places its zombie only 8 blocks away. That is probably too close to be reliable now that mobs in these sessions act more on their own.

I want all of these behaviours pinned down by tests that stay stable.

The class holds one bow test. It gives the player a bow and two impact arrows, summons a zombie at 0.5 64 8.5 and reads its health. It then aims at it, draws for 25 ticks and releases. Finally it asserts that the second health reading is lower and that one impact arrow is left. At 8 blocks the zombie can probably close in on the player during the draw, which makes the shot's outcome depend on timing. Zombies in other session classes are also being moved farther out. So I move this target to 0.5 64 16.5 and aim at 0.5 65 16.5. That keeps the test about the arrow and not about the zombie's walk.

For the plain arrow, I reuse the same far zombie. The player draws for 20 ticks, waits 10 after release, and then I read the zombie's health once. At full draw the arrow flies at 3 blocks a tick and deals at least 2 times 3, so I assert health at or below 14. That is a loose lower bound, so random damage variation cannot flake the test.

For inaccuracy, I set the player's `fenvilia:arrow_inaccuracy` base to 0 and check the command's confirmation text. Then I fire twice at a point straight ahead, 0.5 65.62 20.5. After each release I read the nearest arrow's Motion and then kill all arrows, so the second read cannot pick up the first arrow. Two things are pinned:
- Each Motion list must start with 0.0d, meaning there is no sideways component.
- The two lists must match exactly, which shows the spread is gone and not just small.

The beacon test turns off the research gamerule and places a beacon with the exposure holder right above it. It gives the player a Fenvilia serum, opens the holder and shift-moves slot 28 into it. It presses button 0 and then waits 1220 ticks. I then expect `fenvilia:fenvilia_omega_serum x1` in inventory slot 0. Two things still need a look. One is whether a lone beacon with no pyramid counts as a beam for the holder. The other is that the tempering time fits inside 1220 ticks.